SnapCropActivity still refers to names that no longer fit the rest of the project. It calls a file-to-URI helper under an outdated name and declares its binding with an unclear placeholder type. The crop screen should compile against the current helpers and the standard ViewBinding type.

Today SnapCropActivity reads "EXTRA_PATH" from its intent. A null or empty path finishes the screen with no result. Otherwise it turns the file into a URI through FileHelper.getFileUri, and it finishes if that URI is null. Its createBinding override is declared to return k8.a_2, an unclear type, even though it returns ActivityCropBinding.inflate(...). Related code now uses FileHelper.getUriForFile; PhotoGridAdapter calls it the same way. SnapScreenActivity also imports androidx.viewbinding.ViewBinding, so this screen should follow suit.

I'll switch the call to getUriForFile and make createBinding return ViewBinding, importing it. I won't introduce a crop-specific return type. The base class probably expects ViewBinding, and the generated binding already implements it. I still need to check that BaseViewBindingActivity's abstract signature matches ViewBinding. The null-path and null-URI branches stay as they are. A test should confirm that an empty path and an unresolvable file both finish with no result.